The legacy `DatetimeSupport` conversions cannot be reached where they are needed. The object is `internal`, so other modules cannot see it. Its conversions exist only as Kotlin extension functions, so Java code and ordinary call sites cannot call them as plain static methods taking a `LocalDateTime`, `LocalDate` or `ZonedDateTime`.

Callers now need to turn java.time values into `Datetime` from anywhere, and to get "the same moment one month later" without changing the original. Kotlin code that already uses the extension form must keep compiling and behave the same.

Today `DatetimeSupport` is an internal object with three extension functions. `LocalDateTime.toDatetime()` turns the month back to zero-based and drops nanoseconds. `LocalDate.fromLocalDate()` builds a year/month/day `Datetime` and then calls `flatten()`. `ZonedDateTime.fromZonedDateTime()` builds the value with `TimeZone.getTimeZone(zone.id)` and then `setSecond`. Only `toDatetime` carries `@JvmStatic`, and even it needs its receiver passed as an argument. Other modules cannot see the object at all. Code elsewhere already wants to write calls like `DatetimeSupport.toDatetime(dateTime)`, so the shape has to change.

I will make the object public. Each conversion becomes a `@JvmStatic` function that takes its input as a normal parameter, with the bodies otherwise unchanged apart from `fromLocalDate`. I add `datetime(ZonedDateTime)` as another name for the zoned conversion. I add `getNextMonth`, which returns `plusMonths(1)`, and I need to check that `plusMonths` returns a new value rather than mutating, because the doc promises the argument is left unchanged. An `instance` getter covers callers that expect a singleton accessor.

I keep the extension forms, delegating to the new functions, so existing Kotlin callers such as `with(DatetimeSupport) { dateTime.fromZonedDateTime() }` still work. An extension member and a static function with the same name and parameter type would compile to the same JVM signature. So the extensions get distinct `@JvmName`s like `toDatetimeOf` instead of being renamed in Kotlin.

In `fromLocalDate` I drop the `flatten()` call, on the assumption that the three-argument constructor already gives a date-only value. That is the riskiest point, and I need to confirm it against `Datetime`. Tests should pin several things:
- `fromLocalDate` gives the same value it did with `flatten()`.
- The zero-based month.
- Dropped nanoseconds.
- An unrecognised zone ID falling back to GMT.
- `getNextMonth` leaving its input untouched.
- The static form and the extension form of each conversion giving equal results.